Three script behaviours lack test coverage. An obstacle delete with `repeat=true` should run the gate group's action script on every clear, not just the first. A data condition written as `value==5` should be read as an equality check against the stored number. A parameter block ending in a stray semicolon, such as `text=semicolon;`, should still run the action instead of failing. Each of these is easy to break in the parameter parsing or the obstacle bookkeeping. The script tests should assert all three next to the behaviours they already check, so a regression shows up at once.

The script test writes a map of named script groups into the dungeon's data folder. It then fires each group through the console with `dp script trigger <name> Steve` and checks the lines that come back or are logged. The obstacle test fires `open`, which runs `$obstacle{group=gate;operation=delete}`, and waits until the looked-at block is AIR. It then asserts that "[Steve] gate opened" appears exactly once. The comment there says the action script runs on the first clear only. Nothing yet covers the `repeat` option on that delete, or an equality comparison in `data-condition`. Nothing covers a parameter block that ends in a semicolon either.

For repeat, I add a second group that is the same delete with `repeat=true`. I fire it right after the existing assertion and poll until the greeting count reaches 2. The gate is already cleared by then, so this checks that the repeat flag makes the action script run again on that later clear. I keep the exact-once assertion before it, so both halves stay pinned: the default runs once, and the repeating form runs again. I reword the comment to say both. I poll rather than assert directly because the obstacle work is probably not finished when the trigger command returns, and the earlier block check already uses the same poll pattern.

For equality, the existing `data` group already compares with `value=>3`. The new case writes `value==5`. The split between key and value probably happens at the first `=`, so the condition receives `=5`. It has to read that as "equal to 5", not as a broken value or a different operator. I trigger it right after `fill` and the passing `data` check. At that point `count` has had 5 added once, so it should be exactly 5 and the true branch should print "equal". The false branch prints "unequal". The assertion looks for "[Steve] equal" with the bracketed prefix, which "[Steve] unequal" does not contain, so a wrong branch cannot pass by substring accident.

For the semicolon, the group `semicolon` sends a message whose block ends with `;`. A naive split would produce an empty trailing segment with no `=` in it. That segment should be skipped rather than throw or cancel the action. I assert its output in the same test as the other `rest` checks, after the loop over the rest lines. It is a separate trigger, so it does not change what `rest` is expected to contain, and the later assertion about the zero-chance command still reads from `rest`.

I am adding these as new entries in the existing groups map and new assertions inside the existing tests, not as new test methods. The map is written once for the whole class. The needed state is already in place at those points: the gate is open and the count is set. A separate test would have to rebuild the dungeon, the player and the data, and would probably cost more server startup time. The drawback is order dependence. The equality check must stay after `fill`, and the repeat check after the first `open`, so I place them right next to those steps.

These assertions pin the runtime side, so the code behind them needs a look. That means the obstacle action's handling of `repeat`, the comparator parsing in the data condition, and the parameter splitter's handling of empty segments. Related edge-case tests elsewhere, for lore level text and editor line bounds, are part of the same sweep but are independent of this file.